The app lifecycle observer logs each lifecycle callback (onCreate, onStart, onResume, onPause, onStop, onDestroy) with single-letter Timber methods like `a(...)` that are unclear and carry no obvious log level. These should be ordinary debug-level Timber logs under the existing "APP_LIFECYCLE" tag. That keeps them readable, lets log filtering and release trees treat them as debug output, and matches the rest of the app.

Right now every callback in `AppLifecycle` logs through `Timber.tag("APP_LIFECYCLE").a(...)` and then calls the matching `super` method. `onStart` and `onStop` also launch reminder repository work in `GlobalScope`. The name `a` is unclear. It is not one of Timber's standard level methods (v, d, i, w, e, wtf), so it probably doesn't resolve against the Timber API at all, and nobody reading it can tell which priority it means. These messages just trace lifecycle transitions, so debug is the right level. I'll switch each call to `d(...)` and keep the tag, the message text, the `super` calls and the reminder jobs exactly as they are. I'm deliberately not touching the stop/start ordering noted in the `onStart` comment; that is a separate concern.

The same pattern runs across the codebase, so other files need the same treatment, each mapped to a level that fits the message. Traces become `d`, the logout notice becomes `i`, failures and caught exceptions become `e` apart from the Rakuten initialization failure, which becomes `d`, and the MainViewModel send failure becomes `w` with the throwable moved to the first argument, as Timber's signature expects. Searching the whole project for leftover single-letter Timber calls is worth doing. A test could plant a recording `Timber.Tree`, drive the observer through each lifecycle event, and assert that each event yields one DEBUG-priority entry tagged "APP_LIFECYCLE" with the callback name as its message.